The colophon section still imports and uses the plain `Divider` from the pie components library. That name collides with the Compose Material `Divider`, and the library now provides its own renamed divider. Switch this screen over so it builds against the current library and draws the library's divider between the spacers.

Right now `ColophonSection` imports `pie.components.Divider` and places it between a large-height spacer and a medium-height spacer. It has vertical padding of `JetSpacings.small`, and the comment notes that this padding adds to the spacers around it. The divider in the pie library is probably being renamed to `PieDivider` so it no longer clashes with the Material one. The simplest fix is to change the import and the call site and keep the same modifier, so the spacing around the divider stays exactly as it is. I won't alias the old name on import, because that would keep the confusing name around.

The `RestaurantInfoComponent` module wiring is changing alongside this, but it isn't tied to this rename. Other places that still use the old `Divider` from pie components probably need the same update, and I still need to search the project for them. A screenshot or UI test of the colophon should confirm that the divider still renders with the same padding.